The check-in scanner screen has several problems. On devices older than Android 6 the camera preview never appears, so guards cannot scan at all. When the screen is paused, the camera stays held and other apps cannot use it. A QR code with the right number of fields but a non-numeric value crashes the screen instead of showing the usual "invalid QR code format" error. Every success or failure sound also leaves its media player allocated. All of these should be fixed so the check-in screen keeps working reliably during a long shift.

Today `onResume` wraps all scanner setup in `if (DeviceUtils.SDK_VERSION >= Build.VERSION_CODES.M)`. Below Android 6 the block is skipped entirely, so no `ZXingScannerView` is created and the camera never starts. That is wrong, because on those versions the camera permission is granted at install. I will collapse the check into one condition: `SDK_VERSION < M || checkPermission()`. Older devices take the setup path directly, and newer ones still go through the runtime permission check. The body stays the same: create and add the view once, then set the result handler and start the camera.

Nothing currently overrides `onPause`, so the camera is only started, never stopped. I will add an `onPause` that calls `scannerView.stopCamera()`. Since `onResume` calls `startCamera()` on every resume where the camera permission is held, this gives a clean pause and resume cycle. Other apps can use the camera while this screen is in the background.

In the result handler, the code splits on `|`, checks that there are more than 5 parts, and calls `Long.valueOf` on the first six. A code like `0|102|x|1|2|3` passes the length check and then throws `NumberFormatException`, which nothing catches. I will wrap the parsing and the `checkInQRCode` call in a try/catch. In the catch I will call `showCheckInErrorDialog` with -1 and `msg_error_qr_code_invalid_format`. That is the same message the other malformed-code paths use, and -1 follows the existing convention for "no known CR type". Validating each field by hand first would only repeat what `Long.valueOf` already does.

The sound helper creates a `MediaPlayer` per call, starts it, and drops the reference. The player is never released, so each scan leaks one. I will set `MediaPlayer::release` as the completion listener, so each player frees itself after it finishes without the activity keeping track of it.

Tests should cover four things. After a successful check-in sound has finished, every shadow media player should be in the END state. Scanning `0|102|x|1|2|3` should show the invalid-format dialog and play the fail sound. Pausing the activity should release the underlying `Camera`, which can be reached through the scanner view's camera wrapper. Resuming should open a camera again.